When the "load more" footer (查看更多) of the XListView is hidden, its row still takes up its full height at the bottom of the list, so a blank strip stays there. A hidden footer should take no space at all, leaving the list looking clean with no trailing gap.

The footer is a plain TextView added below the list, with AbsListView.LayoutParams of MATCH_PARENT width and dp(48) height. Elsewhere its visibility is probably toggled to GONE when there is nothing more to load. ListView does not skip GONE children the way ordinary layouts do. It measures the row and lays it out at that measured size, so the hidden footer still reserves its 48dp and leaves a gap.

I could remove and re-add the footer, or swap its height to 0 in the layout params each time visibility changes. Both mean touching every call site and adapter wrapping. Overriding onMeasure in the anonymous TextView is simpler: return 0×0 while GONE, otherwise measure as usual. This keeps the fix in one place. Visibility changes already request a layout, so the next pass picks up the new size. A test should check that the footer row has zero height when GONE and dp(48) when VISIBLE again.